In the love-fortune screen, the two pairs of image and animation fields are named so that they mislead readers. The pair without a suffix holds the small loading animation inside the answer dialog. The pair ending in "1" holds the rotating ad banner at the top of the screen. Anyone maintaining this screen has to trace each use to know which view is which. I want the fields named after what they hold, with the banner keeping the plain names. The screen should behave exactly as it does now, for both the banner and the dialog.

Today `Faleshgh` declares `mAnimLogo` and `mAnimation` alongside `mAnimLogo1` and `mAnimation1`. In `onCreate`, `mAnimLogo1` is bound to `R.id.image_ads`. It gets a random entry from `ads` chosen through `adIndex`, and its drawable is cast to `AnimationDrawable` and stored in `mAnimation1`. A posted runnable makes the view visible and starts the animation, and a click opens `links[adIndex]`. Separately, inside the show button's handler, each click builds a new dialog. It rebinds `mAnimLogo` to the dialog's `R.id.loading_image`, stores its drawable in `mAnimation`, and posts a runnable that shows and starts it. So the plain names belong to a transient spinner, and the suffixed names belong to the screen's long-lived banner.

The problem is only naming. The "1" suffix says nothing about purpose, and "logo" fits the ad banner far better than the loading indicator. Reading the click handler, one could easily assume `mAnimLogo` is the banner being reused. That misreading matters because the field really is overwritten on every click.

I'll move the banner onto the plain `mAnimLogo` / `mAnimation` pair and give the dialog's pair descriptive names, `mLoadingImage` and `mLoadingAnimation`. I'll drop the suffixed declarations entirely. One alternative is to rename only the suffixed pair to something like `mAdImage`. That would leave "logo" attached to a loading spinner, so the confusion stays. Another is to turn the dialog's fields into locals. That changes how the posted runnable captures its references, and the task asks for no behavior change, so I'll keep them as fields and rename only. Every read and write moves in lockstep: the `findViewById` calls, `setImageResource`, the casts, the two `post` runnables, and the banner's `setOnClickListener`.

Since this is a pure rename, the edge cases are the existing ones, and they should stay exactly as they are. The cast to `AnimationDrawable` still holds only while each `ads` entry is an animation-list, and `loading_image` in the dialog layout probably needs to be one too. The `adIndex` computation and its comment about 0 arising only when `Math.random` returns exactly 0.0 are untouched. The dialog runnable still reads the fields when it runs, not when it was posted, so repeated clicks behave as before. I'm not changing any of that here.

Other uses of the old names elsewhere in the class still need a look, for example any lifecycle method that stops the animations. If something references `mAnimLogo` meaning the loading image, silently keeping that name would point it at the banner instead. The compiler will flag any leftover `mAnimLogo1` or `mAnimation1`, but it will not catch a stale `mAnimLogo` that now means something else. I'll search the file for every occurrence and check each one's intent. No other file should need to change, because these are private fields or package-level fields of an activity. Still, a quick project-wide search for the names is cheap.

For verification, the screen should open with a banner drawn from `ads` that animates once attached and opens the matching entry of `links` when tapped. Pressing the show button should open the answer dialog with its loading animation visible and running, as it does now. Pressing it again should give a fresh dialog whose spinner also animates, while the top banner keeps running undisturbed. That last point is the one a test should pin down, since it proves the two views no longer share a name and neither overwrites the other.